Tests that extend the shared backend test base cannot get to the Inicio screen the way a real user does. Each test has to fake the login or build the Inicio screen by hand, so the actual login flow goes untested. Tests should be able to log in with a username and password through the Login screen and end up with the Inicio screen it opens, so the real path stays covered.

Today abrirSeguinte takes the activity that did the launching plus the class it expects. It reads the next started intent from that activity's shadow and falls back to the application's shadow only if that comes back null. If the intent is missing or names a different component, it fails with "expected X to be started, got …". I want a helper that drives Login like a user: build and set up the activity, type into the usuario and senha fields, click aceptar, then open the Inicio it starts. The login probably finishes asynchronously after calling the backend. So I wait with esperar until the application shadow reports a started activity via peekNextStartedActivity, and only then consume it. Peeking keeps the intent in place for abrirSeguinte to take.

Since Login probably starts Inicio in a way that the application shadow records, I can drop the per-activity lookup. abrirSeguinte then reads only from the application and loses its first parameter. Any other callers still passing an activity will need updating, and I still need to check for those. A test should pin the real effect of logging in. For example, a known user such as marina/arquivo8 should end up with us_id "14" stored in the preferences.